When loading the task list fails, the error is silently swallowed: the empty onError handler does nothing, so the task screen never learns about the failure and the user gets no feedback. Failures should reach the task screen so it can react and show them.

Right now the subscriber in TaskFragmentController handles success and completion, but its onError callback is empty. Any throwable from the task list request just disappears. The task screen is left waiting, with no signal that anything went wrong. Other results already travel over the app's event bus (ObdeTiaApplication.getBus(), TaskListResponseEvent), so failures should take the same route. I'll post an ErrorResponseEvent that carries the throwable's message and the "task_list" tag the task screen shows.

I post through mActivity.runOnUiThread because the nearby comment notes this work runs on the io scheduler, and the bus probably expects the main thread. That means the throwable has to be final so the Runnable can capture it. e.getMessage() can be null, and the subscriber still needs a look to confirm it copes with that. A test should force onError and check that exactly one ErrorResponseEvent with the "task_list" tag is posted on the main thread.